The link dialog test class also pins a "shown at most twice per preference key" limit, and several sibling tests likewise pin incidental details such as null-argument refusals and no-op callbacks. These are not the behaviour we mean to specify. The suite should cover only the intended contract, with the class comments describing exactly what is still checked.

Today PrinoVelLinkDialogTest checks that constructing the dialog shows it and that it is not cancelable. It checks that the negative button opens the link with ACTION_VIEW and closes the dialog, and that a launch failure becomes a long toast while the dialog still closes. It also has showsAtMostTwice. That test builds the dialog three times, dismisses the first two, resets ShadowDialog between rounds, and expects no dialog on the third. It depends on preference state carrying over between constructions, which is a usage-limit detail rather than the dialog's job, so it probably ties the suite to bookkeeping we don't want to guarantee.

I'll drop that test and its now-unused assertNull import. I'll also trim "at most twice per preference key" from the class comment so it matches the remaining tests. The other three tests stay as they are. Sibling test classes get the same treatment: their null-refusal, throw-on-early-call and no-op-callback tests go, along with any import that becomes unused and the matching phrase in each class comment. No production code needs to change for this.